A doctor's calendar lets him add an agenda or save an appointment himself, but he has no way to book a slot in his own places for a registered patient. He should be able to type a patient's phone number on the calendar and go on to book for that person. An unknown number should say the person is not registered on goMediCAL, and a failed lookup should show an error. The patient should then see the appointment among their upcoming ones, marked as taken by the doctor. This matters because doctors often arrange visits by phone.

Today the calendar screen wires btnAddAgenda to AddAgendaFragment and btnSaveRdv to DoctorSaveRdvActivity, then loads the agendas. Nothing on it identifies a patient. The booking screens that let someone take an appointment for another person already exist, though: DetailPatientFragment books in the doctor's places. It reads its context from the activity-scoped RdvViewModel, from selectedDoctor and takeRdvFor. So the piece that is missing is a way to turn a phone number into a person and seed that view model.

I'll add a phone field, editPatientPhone, and a button, btnRdvPatient, to the layout. The button passes the typed text to a new bookFor. It uses DoctorRepository.findPatientWithPhone, which is probably the same lookup InfoFragment uses, instead of writing a new query. The callback has three outcomes. A null result shows "Une erreur est survenue." An empty list shows "Cette personne n'est pas inscrite sur goMediCAL". Otherwise I take the first record and read firstName and lastName from its f_individu map. I fill an Other with the full name and with the record's phone_countryCode value. That Other goes into takeRdvFor on the RdvViewModel from ViewModelProviders.of(requireActivity()), and then I switch to DetailPatientFragment.

One snag: the account's doctor object carries no names, so the booking would show an empty doctor name. Before assigning getuser().doctor to selectedDoctor, I copy the account's firstName and lastName onto it. Building a separate booking flow for doctors would duplicate ChooseDateHourFragment and the confirmation screens, so I reuse what is there. When several records match a number I take the first. The class comment should also say that the doctor can book for a patient named by phone.

The test should register a patient and a doctor and save the doctor's agenda. First it enters a number that matches no one and expects the "not registered" toast. Then it enters the patient's phone. It should check that DetailPatientFragment shows the patient's full name. From there it picks the first place, steps seven days ahead, picks an hour, validates and reaches ConfirmationRdvFragment. Finally it switches to the patient's account. There, the upcoming list on the home screen should have exactly one row with its recipient shown. That row's name should read "Dr. Test USER" plus the doctor's phone, and its recipient line should read "Pris par Dr : " plus the same name. That pins both the names copied onto the doctor and the appointment actually reaching the patient.